The sign-in screens declare every piece of remembered UI state under a type called `ux1`, a name that says nothing about what these holders are. Anyone reading or changing the login, password-reset or create-account code has to go look the type up to learn that these are ordinary Compose state holders read with `getValue` and written with `setValue`. I want these declarations to use Compose's own state type, matching the other screens, so the code explains itself. Nothing the user sees should change: the same fields, dialogs, toggles and sign-in flow.

Right now the screen's composables keep all their local state in variables typed `ux1`. `Field` takes one as its `state` parameter. `SignedOut` keeps `creating`. `SignIn` keeps `uiState`, `email`, `password` and `resetOpen`. `ResetDialog` keeps `email` and `sent`, and `CreateAccount` keeps `name`, `email`, `password`, `working` and `error`. Almost all of them come from `remember` wrapping `StateUtils.mutableStateOf(...)` and are then cast. The code only ever calls `getValue` and `setValue` on them, so they are plainly mutable Compose state. The type name just doesn't say that, and I can't tell from the name alone what it is meant to be.

The fix is to spell the type as `androidx.compose.runtime.MutableState`, with an import, in the declarations, in the casts after `remember`, and in `Field`'s signature. I prefer this to leaving the name and adding comments. Comments drift, while the type name shows up at every use. Java has no type alias, so I can't give `ux1` a readable local name either. The same renaming is going on in the referral, profile, matches and transactions screens, and doing the login screen the same way keeps them consistent.

The one spot that isn't a `remember` cast is `uiState = a12.h(viewModel.uiState, composer)`. It assigns directly with no cast, so it only compiles if `a12.h` is declared to return `MutableState` or a subtype. The transactions screen makes the same assignment from `a12.h`, which suggests the return type fits. Still, I want to confirm it, because a state collected from a flow is often typed as read-only state. If `a12.h` turns out to be narrower, I'd need a cast or a different declared type instead of the bare assignment.

Several state holders are handed to other classes. `StateSetterLambda(state, 5)` gets `Field`'s state. `MultiActionTask(viewModel, email, password, 5)` gets the sign-in fields, and the account and reset flows probably pass theirs to `MultiActionSuspendLambda` or similar. Those constructors have to accept a `MutableState`. If they are declared against `ux1`, they change together with this file, or the two types have to be one and the same for this to compile. The casts after `remember` stay unchecked at compile time either way. They are only correct because each factory really builds a mutable state, and that doesn't change.

Other things stay as they are: the `startReplaceGroup` and `startRestartGroup` keys, the `remember` factories, the initial values (`Boolean.FALSE`, empty strings, `initialEmail`, `null` for `error`), and the `Boolean` and `String` casts on `getValue`. The import sits after the kotlin imports rather than in sorted order. That is harmless, and it matches how the other screens place it.

Since this is meant to be a pure type clarification, the main check is that the project compiles with every caller and callee agreeing on the type. Beyond that, a UI test should pin down the behaviour that depends on these holders. Typing into the email and password fields updates what is submitted. "Forgot Password?" opens the reset dialog, which is prefilled with the typed email and shows "Sent" after sending. The create-account toggle switches forms and back. While the account form is submitting, `working` is set, and a failure fills in `error`.